The checked-out items screen needs a row for each borrowed item, showing its cover, titles, format and due date. Today the data-binding mapper has no entry for the checked_out_item layout. Until it does, the list cannot inflate its rows through data binding, so those rows never appear.

DataBinderMapperImpl registers each layout with add(), passing the layout id, its tag name and a factory. Layouts whose binding finds its own views are constructed straight from the view. The suggestion_item and fragment_rfid_checkout entries work that way. The new list adapter inflates R.layout.checked_out_item with DataBindingUtil.inflate and then calls setItem and executePendingBindings on a CheckedOutItemBinding. For that to work, the mapper has to know how to build this binding for the layout.

CheckedOutItemBinding takes its views already resolved, so I use ViewDataBinding.mapBindings over 9 bound views and pass each slot, cast, to the constructor. Slot 0 is the root LinearLayout, slot 1 the ImageView cover, and the rest are TextViews. The result then goes through init(). Each slot has to be passed to its matching constructor parameter and match the tags in the layout, and I still need to check those tags. A test should inflate the row, bind a CheckedOutDisplayItem and check that each text and image view is non-null and filled.